The generated view-binding classes look up every child view through a `ViewBindings` helper whose name is the single letter `a`. Nobody reading `FragmentCategoryListBinding`, or the order-query, brand-wall and store bindings, can tell from the call alone what it does. Nor can they tell whether it behaves like the usual child-view lookup. I want these bindings to call the lookup by a name that says what it does, with binding behaviour unchanged. Every field must still be found the same way. The same view must still be reported when one is missing, and the same casts must still apply.

Each binding's `bind` method walks a fixed list of ids inside a labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.a(rootView, <id>)`, casts the result to the field's type, and breaks out of the block on null. The `id` left behind is the one named in the missing-view failure. In this class that covers `appBarLayout` through `viewpager`, including `btn_expand_filter` cast to `ImageView` and `mapFragment` cast to `FrameLayout`. The logic is fine. The problem is only that the lookup's name, `a`, carries no meaning. That name makes the generated code hard to review and hides what the lookup does.

I'll point every call at `ViewBindings.findChildViewById(rootView, id)`, the descriptively named lookup with the same two arguments. The alternative the code hints at would be replacing the helper with a plain `rootView.findViewById`. I'm not taking it. The named helper probably searches among the root's children rather than matching the root itself, and I don't want to risk a subtle difference in what gets found. Switching to the named method keeps the semantics identical and only fixes readability. Before relying on that, I still need to confirm that `a` and `findChildViewById` really do the same thing.

Everything else in the method stays put. The order of the checks is unchanged, so a layout missing several ids still reports only the first one in this sequence. The `id = R.id.…` assignments stay exactly where they are. The explicit casts stay too. A view of the wrong type under an id, such as a non-ImageView under `btn_expand_filter` or a non-FrameLayout under `mapFragment`, still throws `ClassCastException` rather than producing the missing-view message. `tabs` and `viewpager` remain independent fields with nothing linking them. The line wrapping for the longer declarations, `collapseToolbar` and `ivCategorylistFragmentTop`, can stay as is.

One edge case is the calling style. Some bindings, such as the order-query and store ones, assign the lookup result with no cast, straight into `Button`, `ConstraintLayout`, `TabLayout` and so on. That only compiles if the renamed method is generic in its return type, the way `a` evidently is. The cast-style classes like this one work either way. I'll check that the replacement keeps that generic signature so both styles still compile unchanged.

This can't be done in one file alone. `FragmentOrderQueryBinding`, `FragmentBrandWallBinding`, `FragmentStoreBinding` and the other binding classes all go through `ViewBindings.a`, and they all need the same substitution at once. Otherwise the codebase mixes two names for one operation. After that I need to search the project for any remaining caller of `ViewBindings.a`. Whether `a` itself should then be removed or kept depends on what else uses it, so that still needs a look.

For tests, the key thing to pin down is that binding behaviour is unchanged. First, inflating a layout that contains every id should produce a binding with every field non-null and of the declared type. Second, a layout lacking one id, for example `iv_close_ad`, should fail naming that id. If several are missing, the failure should name the earliest one in the check order. Third, a view of the wrong class under a cast id should still throw `ClassCastException`. Running the same checks against at least one uncast binding, such as the order-query one, would confirm the generic return still satisfies the typed assignments.